Received medical-record chat messages show the wrong things. The record time appears in the doctor's-order field and the order text appears in the time field. The photo grid also does not show the images attached to that record. Each record bubble should show its own time, order and pictures in the right places, so doctors and patients read the record correctly.

In the receiver text-and-picture case, the adapter parses the message content into a RecordSubEntity. It then writes the "时间：" text built from getRtime() into receiverDoctorOrderTv, and the "医嘱：" text built from getMedicaladvice() into receiverDoctorTimeTv. The labels are right but the target views are crossed, so I swap the views instead of the labels. The grid adapter is built from mJsonArray, which is an adapter-level field rather than data from this message. The grid probably shows pictures left over from some other message, or nothing. The record already carries its pictures in getPicUrl(), so I build RecordGridAdapter from JSON.parseArray of that value.

One edge case: if picUrl is null or empty, parseArray may return null. RecordGridAdapter's handling of a null list still needs a look. The same crossed views and stale array exist in ChatMsgList2Adapter, so I make the same fix there. A test should pin down that each view gets its own field and that the grid size matches the record's picture count.